The EventBuilder call wrappers, starting with the metadata constructor wrapper, declare their return type as Any or Any?, even though each one hands back the raw native pointer. Callers must cast the result. The wrappers should state that they return a Pointer, so type mismatches surface at compile time.

EventBuilderMetadataCall is a function object that takes a UniffiRustCallStatusStruct.ByReference. It lowers the Metadata through FfiConverterTypeMetadata and calls uniffi_nostr_sdk_ffi_fn_constructor_eventbuilder_metadata. Its declared type is (status) -> Any, so the pointer the native constructor returns loses its type at the boundary. Whatever consumes the wrapper probably has to cast it back. I'll narrow both the function-type supertype and the invoke override to Pointer, and import com.sun.jna.Pointer, because this file doesn't import it yet. I'll also confirm that the rest of the body, which is cut off here, actually returns that pointer.

The same narrowing has to happen across the sibling wrappers so they stay consistent. Constructor wrappers such as JobRequest, MuteList, LiveEvent and Label use the non-null form. The Function1 wrappers for clone, sign_with_keys and tags keep their nullability and become Pointer?. I'm not switching to a generic type parameter because every wrapper returns the same kind of thing, so a concrete type is simpler. Call sites that currently cast should still compile. I still need to check that none of them depend on Any. A test should confirm the metadata wrapper compiles as a (status) -> Pointer and yields a usable EventBuilder.